The template grid fragment is hard to read. The category reference code that gets passed in is held in a field and parameters called `val`, which says nothing about what it is. The factory's local variable is named as if this were a big-image viewer. A ParseFile holding JSON is called `image`. There are also leftover explicit casts on `findViewById` and a needless int cast. I want these names to say what they hold and the noise removed, with no change in behaviour: same argument keys, same query, same click callback values.

Right now the fragment takes its category identifier from the "refCode" bundle key and keeps it in an int field named `val`. `LoadMasterTemplateThumb` also takes a parameter named `val`, which it hands to `query.whereEqualTo("refCode", val)`. That parameter hides the field inside the method. The adapter's click listener passes the field `val` to `onTemplateClicked`. So one concept, the refCode, goes by a name that doesn't match the bundle key, the Parse column or the callback. You have to follow it through three places to learn that it is the same value.

The fix is to rename everything to `refCode`: the field, the `addfrag` parameter and the `LoadMasterTemplateThumb` parameter. Then the name matches the "refCode" key used by `putInt`/`getInt` and the column in the query. The method parameter still hides the field. I'm keeping that on purpose, because inside the callback it is the same value that was passed in, and `onCreateView` calls the method with the field anyway. I considered renaming the parameter to something separate, but keeping one name for one concept reads better here. Inside `LoadMasterTemplateThumb`, the only use that matters is `whereEqualTo`, which sits outside the callback and reads the parameter either way.

In `addfrag`, the local `mbigimageviewingfragment` becomes `fragment`. The old name is unclear and doesn't describe a templates fragment. In the query callback, the `ParseFile` read from "jsonFile" becomes `jsonFile` instead of `image`, because it points at a JSON file whose URL goes to `makeJsonObjectRequestThumb`.

The cleanup is all behaviour-neutral. `displaywidth / 2` is already integer division on an int, so the `(int)` cast does nothing. The `findViewById` calls in `onCreateView` and `ListViewHolder` can drop their casts, since the generic signature infers the target type from the field. That relies on the field types (`RecyclerView`, `WrapContentDraweeView`, `AppCompatImageView`, `TextView`) matching the actual views in the layouts. If they don't match, the cast fails at runtime either way. Removing the explicit cast doesn't add a new failure. I'm applying the same cast removal and small renames in `MainActivity`, `SimpleTemplateView` and `SimpleTemplateActivity` so the codebase stays consistent. There, `idd` gets inlined as the literal 1101, `ivalue` collapses into `i`, and `newFont1`, `template0` and `p0` get clearer names.

Things I need to check: no other class reads the fragment's package-private `val` field by name. If one does, it has to move to `refCode`, so I'll grep for it. The bundle key strings stay exactly "refCode", "width" and "height", so any fragment state restored from an earlier instance still reads correctly. The click listener must still pass the field value, not some shadowed local. In the adapter, the only `refCode` in scope is the outer field, so that holds. The log string "PARSEOBJECTURLLLRobin" and the "IVALUEE" print stay as they are. Changing log output isn't part of this.

There isn't much new behaviour to test. A useful check is that `addfrag(ctx, 42, listener, w, h)` produces arguments where `getInt("refCode")` is 42 and width/height round-trip. Tapping a thumbnail should call `onTemplateClicked` with that same 42 and the scaled dimensions. A Parse query mock could confirm that `whereEqualTo` gets "refCode" with the passed value and that the `isSquareNeeded` flag still reaches `makeJsonObjectRequestThumb` unchanged. If the project builds, and those checks match what the current code does, the rename is done.